The NFS-e receipt-polling thread, like the other NFS-e, GNRE and MDF-e worker threads, hardcodes the file-name suffixes it watches for and writes: "-nfse-ped-rec.xml" for incoming requests and "-nfse-pro-rec.xml" for the saved return. These strings are repeated across many threads, so a typo or a rename in one place silently breaks the hand-off between producer and consumer. Each suffix should be defined once and referenced everywhere, with the file names on disk staying exactly as they are today.

Right now ThreadRetRecepcaoNFSe picks the oldest pending file with NFSeUtils.fileOld, filtering by the literal "-nfse-ped-rec.xml". It then builds the return path by concatenating NFSeDirs.pathOfNFSeRetRecepcaoRetorno(), NFSeUtils.getIdFile(fileNota) and the literal "-nfse-pro-rec.xml". The sibling threads (consulta, recepção, cancelamento, GNRE, MDF-e) follow the same pattern with their own literals. Nothing ties a suffix written in one place to the one read in another, and nothing stops two suffixes from drifting apart.

I want one shared class of string constants in br.com.dortevel.app.util, next to NFSeDirs and NFSeUtils, that every thread imports. An enum would need a .toString() or accessor at every concatenation and at every fileOld call, which adds noise. Plain constants drop straight into the existing signatures. Here I would use SuffixFile.NFSE_PED_REC and SuffixFile.NFSE_PRO_REC. The other threads get matching entries, such as NFSE_PED_CON, NFSE_VALIDA, GNRE_CFG_CON and MDFE_LOTE_ENVIO.

The main risk is a value that doesn't match its old literal, because that would orphan files already waiting in the envio directories or change what downstream consumers pick up. Each constant therefore has to hold the exact string it replaces. I should take extra care where the constant name differs from the old text, such as "-nfse-rec.xml" becoming NFSE_REC_LOT and "-nfse-can.xml" becoming NFSE_RET_CAN. A small unit test should assert every constant's value against its previous literal. That test pins the on-disk naming contract, so a later edit to the constants can't rename files by accident.